The favourite sync enqueuer still reads the favourite's type through an old `kind` field, but the shared `Favorite` model now exposes it as `contentType`. Favourite add and remove operations must keep queueing with the content type's name in the payload, so server sync keeps working.

Right now `buildFavoriteOperation` builds a `FavoriteOutboxPayload` from `value.addedAtMs`, `value.contentId` and `value.kind.name()`. It wraps that in a `FAVORITE_CREATE` or `FAVORITE_DELETE` operation via `buildOperation`, with the sourceId requirement set to true. The shared `Favorite` model is now built with a `ContentType`, and probably names that field `contentType` rather than `kind`, so this reference is stale. I will read `value.contentType.name()` and update the comment to match. Adding a `kind` alias on the model would only hide the rename. The payload still carries the enum's name as a string, so what the drain reads should not change. I should still check whether other callers use `Favorite.kind`.

A test should build a `Favorite("c1", ContentType.MOVIE, 5L)` and check several things:
- add yields `FAVORITE_CREATE` and remove yields `FAVORITE_DELETE`;
- the entity starts `PENDING` with zero attempts and the `android-sync-` idempotency key;
- the payload starts with `plain:v1:` under the default cipher and contains both "c1" and "MOVIE";
- nothing is queued without a context or when the source is blank, while source-free kinds like `PROFILE_PREFERENCES` still queue.